When the Echarts chart processor writes a chart into a Word document, the XmlCursor objects it opens on the table are never released. Each chart with a title, and each inserted image, leaks one. Generating reports with many charts should not leave cursors hanging.

In processOtherInfo I call table.getCTTbl().newCursor() inline, inside the call to ParagraphUtils.insertPrabyCursor. That leaves no handle to release the cursor afterwards. insertImage already keeps the cursor in a local variable but also never disposes it. XmlBeans cursors stay registered with the underlying document store until someone disposes them, so in a long report they probably pile up and cost memory and speed.

The fix is to keep the title cursor in a local variable, pass it in as before, and dispose it after insertPrabyCursor returns. In insertImage I can dispose the cursor straight after doc.insertNewParagraph, because the XWPFParagraph it returns is what the picture code uses next. I choose this over try/finally because the calls are short. The catch is that if insertPrabyCursor throws, that cursor still leaks. I still need to check that insertPrabyCursor and insertNewParagraph don't keep the cursor after they return. A test should check that the title paragraph and the picture still land before the table.